On the subscriptions screen, some failures leave the user with no feedback. If loading subscription details fails, the loading indicator disappears and nothing else happens. If an auto-renew change fails with a response that carries no error code, it is ignored silently. Both cases should show an error dialog so users know the action failed.

In SubscriptionsActivity, the onError callback for loading subscription details only calls Utils.hideLoading. The comment there says the container stays hidden, since it becomes visible only on success. The user ends up on an empty screen with no explanation. handleError has the same gap: its doc comment says only errors that carry a code are handled. When data or data.code is null, no branch runs. The loading overlay probably stays up, the field is not reset, and no dialog appears. The cause is that both paths treat a missing error detail as nothing to do.

For the load failure I'll call showErrorDialog with subscription_detail_error_description. For a missing code I'll add an else branch to handleError. It mirrors the coded branch: hide the loading overlay, call resetField, then show subscription_detail_autorenew_change_error without a code. I'm not inventing a placeholder code, so the dialog simply shows none. The doc comment needs updating to match. Tests should check that a null response and a response with a null code both produce the dialog and reset the field, and that a failed load shows the description dialog.